Cancelling a download does not take effect until the download itself finishes. The cancel event is merged with the download's completable, so the stream waits for both. A cancel request should end the running work at once and then pass on the cancel events, so users are not left waiting.

Right now takeUntilCancelledImpl builds the stream with completable.mergeWith(cancel.take(1).ignoreElements()) and then continues with cancel. A merged Completable completes only when both sources complete. So when the first RequestCancelDownload arrives, the work keeps running, and nothing downstream is emitted until the work finishes on its own. That defeats the point of cancelling. The inverse case is also wrong: if the completable finishes first, the chain still waits for a cancel event before going on. That may be intended for the andThen(cancel) part, but it is not what "take until cancelled" means.

Switching to ambWith races the two. Whichever source terminates first wins, and the loser is disposed. A cancel event therefore disposes the running completable. A completed completable disposes the take(1) subscription. Either way, andThen(cancel) then subscribes fresh to cancel. With a hot subject, the triggering cancel event is probably not replayed. I still need to check whether callers rely on seeing that first event.

An error from the completable still propagates, because amb forwards the first terminal event. The KDoc should say "raced against" instead of "merged with". Tests should cover three cases. A cancel during a never-completing completable disposes it and proceeds promptly. Normal completion goes straight to forwarding the cancel events. An error terminates the stream.